On the caregiver details screen, a transient network error while saving (create or update) or deleting a caregiver shows the connection error, but the in-progress state stays visible behind or alongside it, so the screen looks stuck. Separately, the save path can crash if the view has already gone away. The screen should clear its busy state on transient errors and not crash when the view is detached.

In CaregiverDetailsViewModel the POST, PUT and DELETE error handlers log the response through Logger2.logResponseError. When ErrorResponses.isTransientError is true, they call showConnectionError on the view if it is present, then return. Nothing in that branch dismisses whatever progress indication was shown when the request started. The user ends up with a connection error over a screen that still looks busy. I'll call getData().onHide() right before showConnectionError in all three transient branches, inside the existing null guard, so the busy state is cleared first. I'm assuming onHide is the view method that dismisses the loading state. That should be confirmed in the DeviceConnectionView contract, along with whether it is safe to call when nothing is showing.

Near the top of the save flow there is a second problem. The code already guards hideKeyboard with a null check, but the next line calls getData().isFinished() unconditionally, so a detached view throws a NullPointerException. I'll add the same null guard there and write the condition as !isFinished(). One edge case: with a null view, the early return no longer happens and execution continues past it. The later calls look guarded, but that still needs a look. Tests should cover each of the three operations with a transient error response, checking that onHide runs before showConnectionError. A null view should also be exercised to confirm nothing throws.